The inbox-style notification builder no longer fits the reorganized notification code and the current AndroidX notification library. It leans on a library-internal helper to cap text length and on an old way of getting the notification screen's intent. It should build against the new setup. Each inbox line, title and summary must stay capped, and tapping must still open the notification screen over MainActivity.

Right now the inbox strategy adds one line to the InboxStyle per unseen info and counts them. It caps each line, plus the big content title and summary, with NotificationCompat.Builder.limitCharSequenceLength. That is a static helper on the library's builder and probably not meant for app code, so depending on it ties us to library internals that may be restricted or may change. The activity stack passed to MainActivity gets its entry from NotificationActivity.getShowIntent, and that no longer matches the NotificationActivity we now use. The sibling groups strategy has the same two calls, so I'm fixing both together. There, bigLargeIcon(null) also needs an explicit Bitmap cast, probably because the newer library makes the bare null ambiguous between overloads.

I'll call an unqualified limitCharSequenceLength instead. My plan is to have it available to every strategy, probably through the NotificationStrategy base class; that still needs checking. I prefer this to suppressing the warning and keeping the library call. The helper must cap length exactly as the library did, and must handle null input without throwing, since info.text could be null. A test should check that an over-long line, title and summary come out truncated, that "notification_count" equals the number of unseen entries, and that the activity stack holds a single intent for NotificationActivity.